When Android kills the app in the background while the damage report screen is open, the rider's typed comment is lost. The report comes back empty. The ride-rating screen has the same problem. The typed comment on both screens should survive process death and be restored when the screen is recreated. Otherwise riders have to retype descriptions they already wrote.

Right now ReportDamageViewModel keeps the comment in a plain MutableStateFlow in commentState, and DescriptionChanged writes straight into it. That flow only lives in memory, so when the process dies and the view model is built again from its SavedStateHandle, the comment starts back at null. The handle is already passed to the constructor, but only as a bare parameter, not stored as a property. I'll make it a private val and expose commentState as savedStateHandle.getStateFlow("comment", null), typed as a read-only StateFlow. DescriptionChanged then writes savedStateHandle["comment"]. This avoids syncing a MutableStateFlow into the handle by hand, and keeps the handle as the single source of truth. One consequence is that nothing outside can set commentState.value anymore. The existing test that assigns it has to go through onEvent with DescriptionChanged instead.

LanguageViewModel's commentFlow gets the same treatment, with a default of "". Its onCommentValueChange writes to the handle. For tests, I'll type a comment, save the handle's state, rebuild a fresh handle from that bundle with createHandle, construct a new view model from it, and assert that the comment comes back. The rating-test helper then needs to accept a caller-supplied handle and only set the argument placeholder if it isn't already there.